With a tour assigned but not yet started, the right rail should offer the meter's start icon, and tapping it should start the meter on the tariff the tour carries. Today the rail shows "SNART" (soon free) in that state instead, so the driver cannot start an assigned tour from the rail. "SNART" belongs to a ride already on the meter.

Today `TaximeterStates.isUpcoming` is true only for ASSIGNED, and the right menu swaps the start icon for "SNART" whenever it is true. That inverts the meaning. An assigned tour is exactly when the driver needs to start the meter, while "soon free" only makes sense once the meter runs. So I redefine `isUpcoming` as STARTED or DRIVING and update its doc comment. PAUSED stays out, since payment has its own resume icon via `isResumable`. I will still check the other readers of `isUpcoming` for anything that relied on the ASSIGNED meaning. I also need to confirm that starting from the rail picks up the tour's tariff rather than the meter's current one, which is probably already the case.

The test in `MenuTest` sets the meter's rides count to 1, imports a tour with tariff 2, and waits for ASSIGNED. It then clicks the first icon in the rail's area and waits for STARTED with tariff 2. The tour's slip notice lies over the screen at that moment, so a positional tap could hit the notice. I therefore lift the accessibility-style click out of `afslut` into a shared `click(Hit)` helper. It walks up to the node with OnClick and invokes it, and `afslut` and the `ContentScreensTest` sign click reuse it.